Deleting a downloaded track from the user's track list removes it from the list, but its audio file, main image and thumbnail stay on the device and keep using storage. Deleting a track should also delete those three files, while other tracks' files stay.

When a downloaded track is removed, the code looks up its `DownloadTracksModel` and builds three `File` objects. Each path is "file:///storage/emulated/0/" plus the raw value from `getTrackStoragePath()`, `getMainImage()` or `getThumbnailImage()`. This has two faults. `File` takes a filesystem path, not a URI, so the "file://" scheme turns the string into a relative path that matches nothing. The stored values are also enciphered, so the name appended is not the real file name anyway. Whatever check or delete follows never reaches the real files.

I'll use the plain "/storage/emulated/0/" prefix and decrypt each stored value with `CryptLib().decryptCipherTextWithRandomIV` and `BuildConfig.KEY`. This matches how the download-list and playlist-track fragments handle their own deletes. A test should check that a track's files exist on primary storage, delete that track from its options, and then check that its files are gone while another track's files remain.